The check-in screen still reaches the current user's bound device id through the old `User.getInstance()` accessor. The rest of the app now uses `User.instance`, so this screen's binding check and its manual override should use the same accessor. The call sites then stay consistent and keep compiling.

In BaseCheckInActivity the device check reads `bandedUniqueDeviceId` from `User.getInstance()`. The check treats an empty bound id as acceptance. The input-dialog callback writes the same field back, falling back to `App.getUniqueDeviceId()` when the entered content is empty. Other screens are moving to `User.instance`: LoginActivity's `isLogin` check and DeviceBandingActivity's `mobile` lookup. This activity still uses the accessor being phased out, so I'm switching both call sites to `User.instance` and leaving the logic alone. That means the empty-id early return, the error dialog, and the `ifEmpty` fallback all stay as they are.

I'm not adding a shim that keeps `getInstance()` alive for this one file. Whether `getInstance()` still exists on the User side needs a look, but mixing the two styles is what I want to avoid. A test should confirm two things: an unbound user still passes the device check, and the dialog still stores the typed id, or the device's own id when nothing is typed, on the same shared User.